On the routine builder, tapping the add-exercise button does nothing, so a routine cannot get any exercises. Tapping it should open the activity search, and the exercise the user picks should come back to the routine being built. Saving a routine for the first time has its own problem. The user should see a one-time privacy coachmark that offers two choices: change the routine's privacy, or just save. The building screen needs to get that answer so the save flow can continue. Today it goes straight to the full privacy dialog instead. Building, listing and viewing a routine should work end to end.

Today `setAddExerciseButton` only stores the button in a field and never gives it a click listener, so the button is inert. `showPrivacyCoachmarkDialog` writes the `COACHMARK_SHOWN` flag to the `COACHMARK_PREFS` preferences and then calls `showPrivacyDialog()`. That skips the lighter prompt and never tells the building screen which way the user chose. The controller reaches the UI only through `context`, which is probably always a `HostActivity` at runtime. I plan to cast it there.

For the add-exercise button, I'll attach a listener that calls `host.show(ActivitiesSearchFragment.class, new Bundle(), host.getContentFragment(), BuildGymWorkoutFragment.ACTIVITY_SEARCH_REQUEST)`. The building fragment becomes the target, so the search fragment's `setResult`/`finish` delivers the picked activity JSON (under "activity search result") back to it. I'd rather go through the host's fragment navigation than start a separate activity, because the search is already a `BaseFragment` that returns results this way. `ACTIVITY_SEARCH_REQUEST` has to exist on `BuildGymWorkoutFragment`, and its `onActivityResult` must parse the extra. That still needs a look.

For the coachmark, I'll build an `AlertDialog` with the `routine_privacy_title` title and the `gym_privacy_coachmark_message` text. It gets a neutral "change" button and a positive "save" button. Each button forwards to `host.getContentFragment().onActivityResult(850, …, null)`, with result 1 for choosing privacy and 2 for saving. The fragment then decides whether to open the full privacy dialog or go ahead and save. This keeps the decision logic in the fragment. The result codes are bare numbers, so I'll document them in the Javadoc. The new string resources also have to exist. The preference flag is still written before the dialog shows, so dismissing the dialog without answering still counts as shown. In that case the fragment gets no callback and no save happens, which is an edge case worth keeping in mind.

A Robolectric test should cover the whole path. It opens the routines link and taps build, then taps add exercise. It waits for the exercise list, picks "Squat" and checks that `BuildGymWorkoutFragment` is back on screen. Then it triggers save and presses the coachmark's positive button. It should confirm the log-a-workout prompt appears and that the saved routine in the fitness session SDK contains Squat. `FragmentComponent` also needs an inject entry for `GymWorkoutsFragment`.